Location results from the helper can go wrong in two ways. A "tip" attached to the shared result on one call stays in the object and is passed on with locations from later sessions. Provider selection also picks the network provider whenever the device is connected and the provider is listed, even if the user has turned it off. Each session should start clean, and disabled network location should fall back to GPS or to nothing.

Right now `result` is a static JSONObject created once in the static initializer and reused. Anything put on it, such as a "tip", stays for every later delivery, including after `start` is called again. I will give `start` a new JSONObject each time, next to where it sets `context` and `callback`, so each session starts empty. I'll also correct the static block's comment so it no longer says the object is reused. Within one session the object is still shared between callbacks, so a tip set mid-session can still carry over until the next `start`. That needs a look later. This change does not fix it.

`getProvider` returns NETWORK_PROVIDER when `isNetworkConnected()` is true and `getAllProviders()` lists it. That list includes disabled providers, so a user who turned off network location still gets it picked and likely receives no updates. I'll add an `isProviderEnabled` check on the network provider so it falls through to GPS when enabled, or to the empty string when neither applies. The doc comment needs updating to match. Tests should cover: network disabled with GPS enabled gives GPS, both disabled gives "", and a second `start` gets a result with no tip left from the first session.